Both POI search callbacks in SearchMapActivity test the result code against a bare 1000. A reader cannot tell what that number means, and the check can drift from the map SDK's own definition of success. The callbacks should state their success check in the SDK's own terms, with search behaviour unchanged.

Two onPoiSearched listeners in SearchMapActivity compare rCode with the literal 1000. The first sits in the search whose results fill listView1. The second sits in the type-as-you-go search tied to query2. Each only handles a result when the code equals 1000 and a non-null result has a non-null query. Every other code leaves the list untouched. A comment on the first listener even names the number. The logic itself is fine. The magic number is the problem, since it hides intent and duplicates a value the SDK already exposes as AMapException.CODE_AMAP_SUCCESS.

I'll use that constant in both listeners and reword the comment to say "success" instead of 1000. The AMapException import probably needs to be added. I'll reuse the SDK constant rather than define a local one so the check follows the library. Behaviour should stay identical. A test should confirm that a success code still updates the list, and that a non-success code, such as a network error, leaves listView1 unchanged.